The refresh/paging code in SubscribedAlbumFragment, and in other list screens such as AllWorkGridActivity, PaintAlbumFragment, CourseCommentsFragment and MPRoomHistoryActivity, calls the pull-to-refresh layout through methods with an unexplained "_2" suffix: finishLoadMore_2, finishRefresh_2, setNoMoreData_2, setOnLoadMoreListener_2, setOnRefreshListener_2 and setLoadmoreFinished_2. These names say nothing about why they differ from the layout's ordinary API, and they confuse anyone reading or changing the code. The screens should call the layout's standard method names directly. Refresh, load-more and end-of-data behaviour must stay exactly as it is.

In SubscribedAlbumFragment every use of the refresh layout goes through a "_2" variant. Both listeners are registered through setOnLoadMoreListener_2 and setOnRefreshListener_2. The success path, the failure path and the no-param branch of loadAlbums all call finishLoadMore_2 and finishRefresh_2. setNoMoreData_2 is called with true when a page returns no data and with false in refresh. Right next to these, other screens call setEnableLoadMore with no suffix. So the suffixed names look like an unclear extra layer over the layout's normal API. I want the plain names: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and setNoMoreData.

The fix is a rename at each call site, nothing more. Call order and arguments stay as they are. I keep the existing sequencing of loadingMore, pageNo and the adapter calls exactly as it is, because the point is naming, not behaviour. I do not add a helper that wraps the calls, since that would just bring back the indirection I am removing.

The same pattern appears in several other classes: AllWorkGridActivity, PaintAlbumFragment, CourseCommentsFragment and MPRoomHistoryActivity. MPRoomHistoryActivity also calls setLoadmoreFinished_2, which becomes setLoadmoreFinished. All of them have to move together. Once that is done, I still need to check whether any "_2" callers remain anywhere else, and whether the suffixed methods can then be dropped. I also need to confirm that the plain methods take the same arguments and do the same thing as the suffixed ones. This matters most for the listener setters and for setNoMoreData with a boolean. A test should confirm three things. A pull-to-refresh clears the no-more-data state and reloads page 1. An empty page sets no-more-data. Both the refresh and load-more indicators stop after success and after failure, including the login-expired failure path.